The chat response callbacks, HiStatusCallback among them, extend the raw Callback type and receive a bare Object in onResponse. The compiler therefore cannot check what each endpoint returns. Each callback should declare the response model it expects, so that mismatches are caught at compile time rather than hidden behind raw types.

Right now HiStatusCallback extends the raw Callback, and onResponse(Object o) immediately casts to BaseModel. The reply to Sm/chat/getHi carries a HiGetCookBean payload, so I'll parameterize the class as Callback<BaseModel<HiGetCookBean>> and narrow onResponse to take BaseModel<HiGetCookBean>. I'll keep the existing cast to the raw BaseModel for now. It becomes redundant, but leaving it in means the rest of the body stays untouched and this edit is only about the signature. The behaviour doesn't change: enabledFlag is still cleared first, and the code, message and cookie checks still decide whether a pass request goes out.

The same treatment goes to the sibling callbacks, DeleteContactCallback, ReadStatusCallback, ChatStatusCallback, RedDotCallback and the anonymous ones in the presenters and ChatFocusManager, each with its own bean type. RedPacketCheckListener refers to the class as ChatRoomActivity.HiStatusCallback, so that reference needs to change to the top-level name. While I'm there, its signature lookup moves from fetchSignature to getSignature. A compile check is the main test. A runtime test should confirm that a 200 reply with an empty message and a positive cookie total still triggers the pass request.